In the safe zone editor, the clear button beside the name field empties the address field instead. Tapping the empty name field opens the address suggestions rather than its example names. Clearing the name should empty only the name and leave the address alone. Tapping the name field should open the name's own suggestion list.

In SafeZoneButtonClickListener, case 1 handles the clear tap. It calls setText("") on activity.binding.addressInput. Case 2 opens a dropdown, but only when the view is attached to a window, and it calls showDropDown on addressInput too. SafeZoneFocusListener has the same mistake: on focus gain, and only while attached, it opens the address dropdown. All three places should act on nameInput. The cast to SafeZoneAutoCompleteTextView still fits, because the name field is that type. I am keeping the attachment guards, since showDropDown needs a window.

The test should type a name and an address, then tap clearNameImageView. It should check that the name is empty and the address still holds its text. Then it should check that no popup is showing on the name before the tap, and that tapping the empty name opens its three example names.